The app's general media model in the cloud API package is still called `LantaRenInfo`. The name is unclear and tells nobody that the class is the base type for any media item: videos, pages, user groups and so on. Every screen, listener and adapter that passes media around has to use this name. I want the type to go by the name that people use when they talk about it, and the rename should reach every callsite. Behaviour must stay exactly the same. Intents still carry the same extras, and navigation still routes media the same way.

Right now `BaseActivity` takes `LantaRenInfo` in all of its media entry points. These are `openMedia` (both the object overload and the id-based overload, which builds a `LantaRenInfo` and fills in id, collection and type), `openTvodPurchase`, `openContent`, and `openSubChannelMedia`. It also takes it in the anonymous `MediaResultListener` that forwards to `onSubChannelMediaSelected`. The class itself is the base for things like `UserGroupInfo`, so it is the general media type. Its name just doesn't say so, and that makes every signature harder to read. The fix is to rename the model class to `MediaInfo` and update every reference.

I'm going with a plain rename rather than a subclass or a type alias. Java has no aliases. A subclass `MediaInfo extends LantaRenInfo` would leave two names for one concept, and casts like the one in the pager adapter's `onItemClick`, which reads the view tag, would get confusing. A straight rename keeps the shape of the class unchanged, so the fields `id`, `collection`, `type`, `page_type` and `security` stay the same. I'm not touching the adapter class name `LantaRenPagerAdapter` for now. That is a separate cleanup.

Serialization is the edge case to watch. The media object goes into intents under the extras "media_info" and "mediaInfo", so it is probably Serializable or Parcelable. Renaming the class changes its fully qualified name. That matters if anything persists serialized instances across app updates, such as downloaded media records. I need to look at whether any stored data is keyed by class name or holds a serialVersionUID that depends on it. The JSON fields come from Gson annotations and field names, so the rename shouldn't affect API parsing. The player and subscribe screens are opened through `setClassName` strings, so those lookups are unaffected. Those screens still need their `getSerializableExtra` or `getParcelableExtra` casts updated, though.

Everything else has to move in step with this. That includes the `ChannelSelectListener` and `MediaResultListener` interfaces, `MainActivity`, `UserGroupActivity`, `UserConfigActivity`, `ChannelDetailFragment`, the pager adapter, `UserGroupInfo`'s superclass, and probably other subclasses and the player module. The compiler will catch any reference I miss. For tests, I want to check that a media object put into an intent comes back out as the renamed type with its fields intact. I also want to confirm that `openContent` still routes a "page" with `Page.TYPE_COMPONENTS` to `ComponentsPageActivity` and sends everything else to the player.